The presenters hardcode the handset model number they use to look up device configuration, for example 12 for sheep exchange-cargo and 22 or 23 for the Jin liquor ones. These bare numbers are easy to get wrong and hard to trace. Each presenter should refer to one shared, named definition of its handset version instead.

In SheepExCargoSingleLSPresenter, currentHansetVersion is initialised to the literal 12. The list and batch exchange-cargo presenters repeat the same 12 independently, and other presenters carry their own literals: 15, 16, 22 and 23. Nothing ties these copies together. If a code is ever renumbered, or one presenter is typed wrong, the config lookup quietly reads the wrong device settings. I will point the field at HandsetVersionConstant.HANDSET_SHEEP_EXCHANGE_CARGO in the existing config package, alongside HandsetOperation, and import it.

The constant must equal 12 so the config lookup behaves exactly as before. I can't confirm that from here, so I still need to check it. I could have moved the value into a base class. I don't, because presenters of different families extend the same base classes. A shared constants holder fits every one of them, so each sibling presenter gets the same one-line swap to its own named mode. A test should pin down that the sheep constant equals 12.